Toasts across the app are created with a bare 0 as the duration argument, for example the "Please Select Payment Mode." and "Please Enter …" messages in the bank payment dialog. The intent is a short toast, but the literal hides that. Every such call should use the named short-duration constant so readers can see it at a glance, while behaviour stays the same.

In ClickHandler's bank dialog branch, the toast for a missing payment mode or no ticked checkbox passes 0 as the duration. So does the "Please Enter" toast that shows the mode upper-cased with Locale.ROOT. Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability only. A bare int gives no hint of the two allowed values, and one listener even needs a comment to say that 0 means short. Swapping the literal for Toast.LENGTH_SHORT keeps the runtime behaviour the same. Switching to LENGTH_LONG would change the UX, so I am not doing that.

The same literal shows up in many listeners and dispatchers, in both Java and Kotlin, each toasting a server "message" or a fixed string. I am replacing all of them together, and the project probably has more beyond the ones I have listed, so a search for Toast.makeText calls ending in ", 0)" still needs to be run. A test can only confirm the duration is LENGTH_SHORT and the message text is unchanged. The conditions around each toast, such as status checks and the early returns, stay as they are.